The force-update dialog in HomeForceUpdateLoader looks up its layout, views and button label by raw integer resource IDs. These numbers mean nothing to a reader. They also stop matching as soon as resources are added or regenerated, so the dialog could inflate the wrong layout or crash on a failed cast. The dialog should refer to its layout, title, message, update and cancel views, and the update label by their named R references, the same way the other listener and binding classes are being moved.

Right now observeForceUpdate builds a Dialog and calls setContentView with a bare integer. It then looks up four views by number, casts each one straight to AppCompatTextView, and gets the button text with getString on another number. Nothing ties those numbers to the real resources. If the generated R values shift, findViewById returns null or a view of the wrong kind, and the hard cast throws. I am replacing every literal with its symbolic name: R.layout.dialog_force_update, R.id.txt_title, R.id.txt_message, R.id.txt_update, R.id.txt_cancel and R.string.update. To do that I import com.renvofen.mmtv.R. I am not switching to view binding for this dialog. That would be a larger rewrite than this cleanup needs, and direct R references match the pattern used in the other files being converted.

I am leaving everything else as it is: the visibility call with 8, the NavigationClickListener with argument 10, and the non-cancellable setup. The R names have to exist in the project's resources. I need to check that dialog_force_update really declares those four ids as text views, or the cast will still fail. A test, or at least an instrumented check, should open the dialog and confirm four things: the title and message are filled in, the update button shows the update string, the cancel view is hidden, and the dialog inflates without a ClassCastException.